In the home search screen, search-related results are delivered to subscribers on a background I/O thread. Presenters and views that react to these callbacks can then end up updating the UI off the main thread, which leads to crashes or UI updates that never appear. Every search model operation should hand its results back on the Android main thread.

Today each operation in HomeSearchModel wraps its work in Observable.create and calls subscribeOn(Schedulers.io()) before subscribing the caller's Observer. With nothing else in the chain, the emitter's onNext, onError and onComplete reach that subscriber on the io scheduler thread. One operation emits a boolean, another a list of entities, and a third runs a loop before completing. The subscribers are probably presenter or view callbacks that touch widgets, and Android does not allow view changes from a worker thread. So the heavy work belongs on io, but delivery has to come back to the main thread.

I will append observeOn(AndroidSchedulers.mainThread()) after subscribeOn in all three chains, so every callback type is moved. Fixing this inside the model keeps callers unchanged and stops any one of them from forgetting to switch threads. Doing the switch in each subscriber instead would scatter handler posts across presenters. The model needs the io.reactivex.android import, and the build probably needs the RxAndroid dependency, which I still need to check. Any subscriber that already switches to the main thread itself should be reviewed, since that switch becomes redundant. A test should use RxAndroidPlugins to replace the main thread scheduler, then check that onNext and onComplete arrive on it and that the work still runs on io.